The video feed view should take its per-instance dependencies, starting with the autoplay player manager, from its own embed instance's scope. Otherwise two feeds on one screen could share one. It also has to follow the reworked options merger and loading-error type.

The view declares `autoplayPlayerManager` by `scopedLazyInject()`, and that has to resolve against `embedInstanceId`. `lazyInject` takes a `scope` that defaults to an empty string. `resolve` looks up the scoped key first and falls back to the global definition. `BasePlayerFragment` has its own inline reified `scopedLazyInject` bound to its `embedInstanceId`, and I mirror that here with a private inline reified helper that calls `lazyInject(scope = embedInstanceId)`. A shared helper would not fit well because the fragment reads its id from arguments and the view has its own id. Resolution is lazy, so `embedInstanceId` must be final before first access. If nothing is registered under that id, the lookup quietly falls back to the global definition.

In `init`, `ViewOptionsMerger.prioritizedMerge` now names its arguments `highPriorityOptions` and `lowPriorityOptions`. The passed options stay high priority and the attribute-derived options low. The error branch reports `VideoFeedError.LoadingFailed.INSTANCE`, so `LoadingFailed` is probably no longer a plain Kotlin object, and the other call sites still need a look. Tests should cover three things: two views with different ids get different managers, passed options win over attribute options, and the error state reports loading failed.